The background download service misbehaves when several downloads start close together. Notifications can get mismatched ids or point at the wrong entry, and a mission download can land in another mission's directory or be recorded under the wrong title. An offline map request with no tile regions leaves its notification hanging with no result. A request that makes the service stop itself keeps being processed anyway. I want each download to keep its own mission data and a notification that stays correct. An empty map download should report failure, and a stop should end the request.

Mission downloads are handed to an io thread through Completable.fromAction, and the map downloads do their notification setup in their own flows. All of them share missionTitleList, trailTitleList, notificationBuilderList and the notificationPosition counter. The code rests on one invariant: notificationPosition equals notificationBuilderList.size(), and a notification's id minus NOTIFICATION_ID is its builder's index. Today the add, the id calculation, startForeground and the increment run with no coordination. Two downloads that overlap can both read the same position, or one can increment between another's add and its id, and then events update the wrong builder.

I'll make each sequence of add, id, foreground switch and increment one critical section. I'll synchronize on notificationBuilderList itself, because it is the object the invariant is about, and wrap it with Collections.synchronizedList so its own intrinsic lock is the monitor. The title lists are read by the duplicate check in onStartCommand while io threads append to them. Reads far outnumber writes there, so CopyOnWriteArrayList fits better than locking every read. I still add to them inside the same block so the titles and builders grow together. The id has to be declared before the block so the later code and event posts can use it.

The lambda in onStartCommand captures getMissionResources, and that is probably a field a later request can overwrite before the io task runs. I'll copy it into a local first so the task sees the resources it was started with. For the same reason, downloadResource should stop using mission_title when it builds the treasure and travel-tour directory names and when it fills missionTitleList. That value probably belongs to whichever request came last. getMissionResources.getTitle() is the title that belongs to this download, and it already feeds the notification text. I should still check that the duplicate check in onStartCommand compares against the same title source, or it will stop matching.

In one branch, onStartCommand calls stopSelf() and then carries on into the rest of the method. stopSelf only asks the system to stop the service, so the remaining request handling still runs. Returning START_NOT_STICKY right after it ends that request and tells the system not to restart the service for it.

For offline maps, the completed event fires only when i reaches total_download_zoom_level. With an empty tileRegionEntity the loops never run, so the notification just created never gets a final state. I'll post a DownloadNotificationEvent with NOTIFICATION_DOWNLOAD_PROGRESS_FAILED and the download_failed string when the total is zero, using notification_id - NOTIFICATION_ID as the index like the other events. I'll also update the loop comment that claims no event is posted. I'll leave the other values in that event as I pass them, since their meaning depends on the subscriber, which I still need to read.

Tests should start several mission and map downloads at once and check that the ids are distinct and consecutive. Each id minus NOTIFICATION_ID should index the builder carrying that download's title. They should also check that a mission request's directory is built from its own GetMissionResources even when another request replaces the field right away. An empty region list should post exactly one failed event for the right position. A request that reaches the stopSelf branch should do no further work.